The exercise-picking screen and several sibling activities still cast the results of findViewById and the adapter's getView calls to explicit view types such as TextView, RecyclerView, LinearLayout and ImageView. Those casts are redundant now that the lookups are generic, and the IDE flags them as warnings. The wanted outcome is view lookups that read cleanly and carry no redundant-cast warnings, with behaviour unchanged. This keeps the codebase consistent and makes real warnings easier to spot.

In ExerciseChoiceActivity's view setup, every field is assigned through a cast. This covers mTvPageNum, mRecyclerView, mLLBottomChose, mTvPre, mTvNext and mTvPublish. The adapter's convert method does the same with helper.getView(R.id.iv_img) into an ImageView. findViewById is generic over its return type, and BaseViewHolder.getView probably is as well, so the target type is inferred from the assignment. The casts add nothing except lint noise.

I'm dropping the casts and leaving everything else as it is. I'm not switching these lookups to the bind helper that BookSearchActivity uses, because that would mix two concerns in one cleanup. The inferred type matches the declared field type, so every resolved view and every call made on it stays the same. The one thing to watch is that the layouts must actually hold views of the declared types. A mismatch used to fail at the explicit cast and will still fail at the implicit one, so that risk doesn't change. I should check that getView really is generic in the adapter library version in use. If it isn't, the uncast assignment won't compile.

The same pattern appears elsewhere, so I'm fixing it in AllClassesActivity, PublishScopeActivity, BookSearchActivity and BookAssistantActivity, including the getItem call. In HomeworkHelper I'm declaring the root as a LinearLayout so its addView needs no cast. No new test is needed beyond a clean build and a quick run through each screen to confirm the views still bind and the empty view, the paging and the image loading behave as before.